The level-range fields in Settings2 are called baseSize and extraSize, but they actually hold the number of tutorial levels and easy levels. Code that slices the level list into tutorial, easy and hard sections is hard to read and easy to get wrong. These fields should be named after what they count.

Settings2 declares baseSize as 6. It derives extraSize from rowCount + columnCount + 3, then builds maxSize, minSize and totalSize from those two. Elsewhere, baseSize marks where the tutorial ends: in MenuClickListener's level ranges, in the LevelStore loop that seeds the tutorial levelStates, and in GameMessageHandler's lesson-help and last-tutorial checks. extraSize is only ever the length of the easy range. The generic names hide this. I will rename them to tutorialCount and easyCount and leave every value and the declaration order as they are. The static initializers depend on that order, and the javadoc comments about load-time evaluation need to mention the new names.

This is a pure rename, so every reader has to be updated in the same change: the three switch cases in MenuClickListener and their comments, LevelStore, and the four checks in GameMessageHandler. I still need to search the whole project for any other references. A test should confirm that the tutorial, easy and hard ranges stay contiguous and keep their current bounds. It should also confirm that totalSize, maxSize and minSize keep the same values as before.